The news page cannot launch NewsPageLoader directly as its coroutine body, because the loader is only a plain class with a loadPage method. The page should be able to hand the loader straight to a launch. Separately, the empty update published when the upstream fails still passes an extra third argument to NewsCategoryUpdate, which no longer fits that type's constructor. That call needs to match the current constructor so the code builds and observers still get an empty update on errors.

Today NewsPageLoader only exposes loadPage, and the news page launches other loaders in this package as blocks taking a CoroutineScope. NewsCacheFilter is getting the same treatment. I want the loader to implement suspend (CoroutineScope) -> Unit and have invoke just delegate to loadPage. Wrapping it in a lambda at each call site is the alternative, but making the class itself the block matches how its neighbours are being used. loadPage keeps its existing try/catch and flow pipeline, so its behaviour is the same whichever way it is called. The scope argument is ignored.

In the catch branch, NewsCategoryUpdate is still built with three arguments: the empty list, -1 and 4. The constructor probably takes just the list and an index now. NewsCollector publishes the same empty update and has a comment tying it to this one, so both should become NewsCategoryUpdate(emptyList(), -1) together. A test should check two things: launching the loader as a block really runs loadPage, and an upstream failure still sets an empty update with index -1 on newsList.